When a KeysButton has only one icon, the missing side gets an invisible copy of the other icon so the text stays centered. If the drawables are refreshed again later, for example after a tint change or after setting a new start icon, that placeholder can turn into a visible duplicate icon or keep showing an outdated one. Each refresh should treat only icons the caller actually set as real.

Today `updateDrawables` reads `startIconDrawable` and `endIconDrawable` and, if one is null, fills it with a `newDrawable()` copy of the other. The later code makes that copy transparent. The copy is stored back into the same field, though. On the next call it no longer looks missing, so it is probably treated as a real icon and shown, or it stays a stale copy of an icon that has since changed. The end check also reads the field instead of a local snapshot, which mixes the two states. I track the filler state with `startIsFill` and `endIsFill`. At the start of each call I ignore any icon that is marked as filler, then refill it from the real counterpart and record which sides are filler. I do this instead of keeping separate "user" fields, because the rest of the method already works on these two fields. `setStartIcon` clears `startIsFill`. Any end-icon setter or attribute path needs the same reset for `endIsFill`, and I still need to check those paths.

Tests should cover calling `updateDrawables` twice with only one icon set and confirming the other side stays transparent. Another should replace the real icon and check that the filler follows the new icon. A third should set the previously filled side and check that it becomes visible.